In the button style layout code, the variable holding the composer's current composition local map is named `density`, which is misleading because it holds a `CompositionLocalMap`, not a density. Readers must trace it to know what it is. Please give it an accurate name without changing behaviour.

In this layout block, I take the current composite key hash, then call `composer.getCurrentCompositionLocalMap()` and store the result in a local named `density`. The only use of that local is to pass it to `UiKit.set` with `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`. Nothing in it is density-specific. The name is simply wrong, and it sits right beside `layoutPolicy` and `compositeKeyHash`, which are both named for what they hold.

I'll rename it to `localMap`. That matches the type and fits names already used elsewhere, such as `localMap2` in the module UI and `innerLocals` in the segmented control code. Only the declaration and its single use change. Call order, arguments and the composite key handling all stay the same. Because this is a pure rename, no new test is needed. It is enough that this button style still composes and lays out as before.